The shared list-parsing helper now needs to be told which element type to produce, and the hard-braking inspector no longer gets typed points from it. The inspector should again read the stored inspection points as InspectionPoint values and compute hard braking as before.

In HardBrakingInspector, the GetAll callback for DatabaseDaoType.InspectionPoint gets its result as Any?. It hands that to ListUtility.parseList without naming an element type. The loop then works on those elements to build accelerationMax, and uses indexOf(point) + 1 to reach the next point. The helper probably takes a generic element type now, and nothing in an Any? argument lets the compiler infer it. So the call has to name InspectionPoint itself, and the file needs that entity's import.

I could annotate listPoints as a typed list, or cast afterwards. Passing the type argument straight to parseList matches what HardTurnInspector and ServerReporterInspector (with TrackPoint) are getting, so the call sites stay uniform. The loop logic stays as it is. A test should feed a small set of points and check that accelerationMax comes out the same as before. It should also check that an empty result still goes through cleanly.